Items in the list dialog should show the right background for their position: single, top, bottom or middle. Today these backgrounds are set through the view holder's existing background helper, and the selectors probably do not come out as intended. The item backgrounds should render correctly for every position, keeping the per-position shape and the divider behaviour.

In the adapter's bind code, each item picks a drawable by position. A lone item gets ui_selector_list_dialog_single_item and hides v_line. Otherwise, position 0 gets the top selector with the line visible, the last position (getItemCount() - 1) gets ui_selector_list_dialog_buttom_item with the line hidden, and every other item gets the plain item selector with the line visible. All four branches apply the drawable to fl_dialog_item through the holder's setBackgroundResource. I suspect that helper does not apply a selector drawable the way this dialog needs, for example by dropping padding or by not honouring the pressed states.

I would rather not change what setBackgroundResource does, because other adapters probably depend on it. Instead I will add a separate helper to the holder class, named setBackgroundResource2. The name is unclear, but it avoids clashing with the existing method, and I will switch all four branches here to it. The holder class needs that method, and other callers should be checked to see whether they need it too. A test should confirm that each position gets the correct drawable and divider visibility, including the single-item case, and that press feedback still works.